Two floating-UI tests are brittle. The camera preview test passes only if it catches the camera menu item in a brief disabled "busy" state right after the surface becomes available, which depends on timing. The quit test demands that no windows at all remain after quitting, so any unrelated window left on the window manager fails it. Both tests should check what the user sees: the preview opens and the camera is usable, and quitting removes the recorder's own windows and the dimming overlay.

Right now the camera test calls idle(0) and then asserts that manager.cameraItem is disabled ("busy while opening"). Only after that does it wait for the item to be enabled with cameraEnabled set, and then it checks the tip view. That first assertion depends on the camera not having finished opening yet. If opening finishes sooner, which probably happens with the pipeline device that the other recording tests now install, the intermediate state is never seen. I'll wait on the visible result instead: the card's tipView becoming GONE. Then I'll idle(100) and assert that the camera item is enabled and cameraEnabled is true. This drops the timing-dependent check and keeps the end state.

The quit test ends with windows().isEmpty(). That is stricter than the behaviour I care about, and it breaks whenever some other window is still attached. I'll assert instead that the recorder's own windows are gone: centerView.view, circleMenu and closeWindow.view. I'll also assert that no dimming window remains. The notification check and the new-instance check stay as they are.

For the dimming check, overlay() currently walks windows() looking for a plain View and throws an AssertionError if it finds none. I'll split that lookup into plainWindow(), which returns null when there is no plain View. overlay() will call it and assert not-null, so its existing callers behave the same, and the quit test can assertNull on plainWindow() with a clear message.